The grid builders for favorites and search call the advertisement rules under names and with an argument order (adverts, then products, then modules) that the rules class does not offer. Its single entry point should match how callers use it, so adverts, products and in-grid modules land where they belong.

Today `AdvertisementGridRules.buildGridItems` takes advertisements, then in-grid modules, then items typed as `List<? extends GridItem>`. It forwards them in that order to `mapper.performPlacement$advertisement_1_0`, whose name is unclear, and then unwraps the placed result. The callers do not match this. `FavoritesGridBuilder` calls `combine$default` and `SearchGridBuilder` calls `insertAdvertisements`, and both pass products second and modules third. So the API is split across names, and where a call does reach this method, products and modules could end up swapped.

I am keeping `buildGridItems` as the one name and reordering its parameters to advertisements, items, inGridModules, which is the order callers already use. I am loosening items to a raw `List` and delegating to the mapper's `merge` in that same order. `GridItemMerger.merge` starts with `topLevelBanners`, but I still need to check that its remaining parameters follow items, then modules. A test should pin down that products and modules keep their own positions, so a swap shows up as a failure.